The banner view has two problems. The styled attributes it reads in the constructor are never released back to the system. A tap on the banner while it has no items can crash, because the click handler looks up an item that does not exist. Both should be fixed so the banner stays robust when empty.

The constructor reads attributes from typedArray, ending with textStyle at index 8, and never calls recycle. That leaks the TypedArray and draws a lint warning. The last read is textStyle, and the switch after it only uses local fields, so I can recycle right after that read. No later code in that method should touch typedArray, but I'll confirm that.

The flipper's click listener takes getDisplayedChild() and, whenever itemClickListener is set, calls datas.get(curr). If datas is empty, getDisplayedChild probably returns 0 and get(0) throws. If datas is null, it throws a NullPointerException. I'll extend the guard with the existing ViewClickHandler.isNotEmpty(datas) helper so the code doesn't get another hand-rolled null-and-size check. That helper probably treats null as empty, which I should verify. A test should cover three cases: a click with a listener set and an empty or null list does nothing, a click with items still reports the right item and index, and construction from XML still applies textStyle.